Savings-goal repository calls wrapped by the result-handling helper turn every thrown exception into a Failure, including coroutine cancellation. Cancelled calls should stop and propagate cancellation instead of showing up as ordinary errors, so structured concurrency and cancelled scopes behave correctly.

Today resultHandling runs the suspend call inside a try and catches Exception, wrapping whatever it catches in Failure. CancellationException is an Exception, so when the coroutine running a savings-goal call is cancelled, the cancellation is swallowed. The caller gets a Failure carrying it, and execution carries on as if a network or parsing error had happened. That can make cancelled work surface as user-facing errors and keep a cancelled coroutine running past the point where it should stop.

The narrowest fix is a catch clause for CancellationException, placed before the generic one, that rethrows it unchanged. Everything else still becomes a Failure. I import kotlin.coroutines.cancellation.CancellationException, which is the standard-library type, so the file needs no coroutines dependency. I also update the KDoc to say that cancellation is rethrown. A test should cancel a call that is suspended inside resultHandling and assert that cancellation propagates rather than a Failure coming back. It should also check that an IOException still maps to a Failure carrying that exception.